Several Robolectric test classes each keep their own private copy of the same small helpers. These read a view's text, bring a screen back to the front, and make the device send a message through the cloud delivery path. The copies are identical or nearly so. BreadMakerTest even spells out the reflective delivery call inline. I want these helpers shared from the common test support class. The test classes should then use that one version, so a fix or tweak lands everywhere at once.

Right now DeviceListTest, SocketTest, BreadMakerTest and AccountJobsTest each declare a private `text(Activity, int)` that casts the view to TextView and returns its text. DeviceListTest and SocketTest also each define `resume`, which calls the instrumentation's onPause then onResume and idles. DeviceListTest has `deviceSays(mac, cmd, int...)`, which packs the ints into bytes and calls DeviceManager's private static `deliver` via ReflectionHelpers. SocketTest has its own version without a mac that looks up the current device's mac. BreadMakerTest calls `deliver` reflectively in place. TestSupport already holds `click`, `idle`, `bind` and `destroyAll`, so it is the natural home for these. I move them there as public statics, and `deviceSays` keeps the explicit mac parameter.

SocketTest's one-argument `deviceSays` stays as a thin wrapper that passes the current device's mac to TestSupport.deviceSays. That keeps its call sites unchanged. Each test class then drops its private copies and the imports those copies needed: Instrumentation, InstrumentationRegistry, ClassParameter, and in AccountJobsTest TextView. It gains static imports instead. BreadMakerTest's inline call becomes `deviceSays(mac, "180a", 3)`. One behavioural difference: the shared helper idles afterwards, which the inline reflective call did not. The test asserts right after, so idling first should only make that step more settled. Still, I'll check that it keeps passing. TestSupport needs the new imports. Nothing new needs a test, but all four classes must still compile and pass unchanged.